The loading spinner in the room dialogs and fragments is built from `AssetWebpLoader` and `WebpDrawable`. Across files these come from different, unclear packages such as `loader`, `webp`, `drawable`, `webpdrawable` and `y6`/`z6`. I want every loading spinner to use one consistent animated-WebP library. That makes the dependency clear and maintainable, and the spinners keep behaving the same.

Right now `showLoading` in this dialog takes the live context from `RoomDataCenter.instance.controller.mContext`. It wraps "loading.webp" in `AssetWebpLoader`, builds a `WebpDrawable`, and puts the drawable on the `loadingView` image view. If there is no context, no spinner appears, but the request still goes out. The trouble is the imports. The files pull these classes from several different short, unclear packages. The APIs look the same, but nothing ties them to one library.

I'll point everything at the penfeizhou animation library, using `AssetStreamLoader` and `WebPDrawable`. Their constructor shapes are the same: a context and an asset name for the loader, and the loader for the drawable. So call sites only need renaming, and the null-context early return stays as it is. Making one shared helper is tempting, but I'll keep the change mechanical across every dialog, `YomiWebDialog`, `LudoCreateDialog`, `ShareFriendsListFragment` and the others. The build configuration probably needs the dependency declared, which still needs a look. A check should confirm that the spinner still animates from the asset, and that nothing crashes when the context is null.